The file-browser screen test builds its own fake phone media library as hand-written SQL tables and rows inside the test class. The data is hard to read, since four tracks are spread over ids and foreign keys across audio, album, artist and genre tables. It also can't be shared with other tests that need a media library. I want the test to describe the phone's library the way a user would see it: music files in genre/artist/album folders. The same fake media provider should be reusable by other tests, and the browse results should stay unchanged.

Right now `FileBrowserScreenTest` has a nested `MediaStoreStandIn`, a `ContentProvider` on an in-memory `SQLiteDatabase`. In `onCreate` it creates the audio, albums, artists and genres tables and inserts fixed rows. Its `query` maps `external/audio/<table>[/<id>/<sub table>]` onto those tables. Artist sub-queries go to albums filtered by `artist_id`, genre sub-queries go to audio filtered by `genre_id`, and "media" is aliased to audio. The `@Before` method only registers it under the "media" authority. The library itself amounts to four tracks: Blue Moon and Blue Train (Jazz, Ann, Blue), Red Sky (Rock, Ann, Red) and Green Field (Rock, Bob, Green). You can only recover that by cross-checking ids between insert statements.

I don't want to keep the SQL inline and just tidy it. I'd rather move the provider into its own test class and let it fill its tables from a folder tree. A `Genre/Artist/Album/Title.mp3` path carries the same four facts as the rows do, in a form anyone can read. Any other test that needs a media store can then register the same provider and hand it its own folder. `Robolectric.setupContentProvider` returns the provider instance, so the setup can register it and then call a scan method on it in one line. After that the `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase` and `SQLiteQueryBuilder` imports leave this test, and `File` and `Files` come in.

In the setup I create a temp directory with `Files.createTempDirectory`. For each track path I make a `.mp3` file, creating the parent folders first with `mkdirs`, since `createNewFile` does not create directories. The titles contain spaces ("Blue Moon"), so the scanner has to take the file name without the extension as the title and keep the spaces. The files are empty, so anything the old rows set by hand, such as sizes of 100 to 400, durations and `date_modified`, now has to be derived or defaulted. `minyear` can't come from a path at all. Whether any screen assertion reads those columns still needs a look. If one does, the scanner needs a sensible default or the assertion has to change.

The moved provider has to rebuild what the rows encoded. Artists, albums and genres need distinct ids shared through the folder hierarchy. The `*_key` columns are the lowercased names. `numsongs` must count files per album (two for Blue), and `number_of_albums` must count album folders per artist (two for Ann, one for Bob). The query routing for artist and genre sub-paths has to stay as it is today, because the library's providers depend on it. Ids are probably assigned in scan order, which is why file ordering should be deterministic, for example by sorting directory listings. Otherwise id-dependent ordering could vary between machines.

The temp directory is never deleted here. For a unit test that is tolerable, but the scanner could mark files for cleanup on exit. I'll decide that when writing it rather than add teardown to this test.

The existing file-browser tests are the check that nothing changed. Browsing genres should still list Jazz and Rock. Ann should still have Blue and Red, with Bob having Green. Genre Rock should hold Red Sky and Green Field, and searches by title should still find the same tracks. If those tests pass unchanged against the scanned library, the folder description is equivalent to the old rows. A small separate test of the scanner's counts and keys would pin down the derivation itself, so the provider can be trusted from other tests too.